The seafarer screen mishandles photo and attachment files. Choosing "delete photo" and saving clears the database field but leaves the old photo file on disk. Photos with an upper-case extension such as FACE.PNG do not appear in the printed Excel sheet. The upload takes the last four characters of the name as the extension, so ".jpeg" comes out wrong and any file type is accepted. Attachments without a dot in the name fail to upload. The delete and move actions act on whatever path the request sends. Photo uploads should accept only image types, delete photo and save should remove the stored file, and file operations should stay inside the expected folders.

Right now the photo upload builds the stored name from a UUID plus the last four characters of the original filename. For "face.jpeg" that gives "jpeg" with no dot. For a name like "x.exe" it stores an executable-named file under the image folder. The appendix upload calls lastIndexOf(".") and passes the result straight to substring. A name with no dot gives -1, and the substring throws. Both upload loops open a FileOutputStream and a FileInputStream and close them only after the copy finishes, so if the read fails, both stay open.

The clearest bug is in saveSeafarerInfo. The delete-photo branch runs only when deleteImageFlag is "deleted" and imageUrl is empty, and then it builds new File(rootPath+imageUrl). With imageUrl empty, that is just the root directory. Deleting a non-empty directory quietly does nothing, so the old photo is never removed. The real path is only in the stored record. So I will load it with ROCYSeafarerInfoUtil.selectSeafarerInfoByPK(companyId, seafarerId), delete that file if it exists, and call SyncFileInfoUtil.deleteSyncFileInfo for the same path so the sync records do not keep pointing at a missing file. I guard against a null record and an empty image_url.

For the extension, I take everything from the last dot, using Math.max with 0 so a name without a dot gives the whole name. Then I check it, lower-cased, against a fixed list: .jpg, .jpeg, .png, .gif and .bmp. Anything else throws a SystemException naming the type. I keep the original casing in the stored name, which is why the print path matters. In the print routine, imgType is cut after the last dot and is probably compared against lower-case format names further down, so "PNG" never matches. Lower-casing it there fixes printing without renaming files already on disk. For attachments, I compute the dot index once and fall back to the name's length when there is no dot, so the type becomes empty instead of throwing. I put the copy loops in try/finally blocks that close fis when it is non-null and always close fos.

The delete actions and the save-time move now take a path from the request and act on it anywhere under rootPath. I want a single private helper that compares canonical paths. It checks that the file's canonical path starts with the folder's canonical path plus File.separator, and it returns false on IOException. Canonical paths collapse ".." parts, and the trailing separator stops a sibling folder with a matching prefix from counting. Photo delete then allows web/temp/ or the company's seafarer folder. Attachment delete allows only the seafarer folder, and the move on save takes files only from web/temp/. A plain string prefix check on the raw path would miss ".." parts, which is why I use canonical paths.

One edge case: a URL that fails the check is skipped without a message, and the rest of the action still runs. The companyId used in those folder paths has to be available in each action. That likely means reading the session where it is not read yet.

The same upload, stream, and delete code is in CYWP11Action, and I will change it the same way there, adding the session lookup to its doDelete. Tests should cover the first thing on both screens and the second on the CYWP15 screen. First, saving with deleteImageFlag "deleted" and an empty image_url clears the column and removes the moved file under compImage. Second, a photo uploaded as "FACE.PNG" produces exactly one picture in the printed workbook.